Two problems need fixing. A tab animation config that can't be parsed should not stop the server. It should simply leave the server without animations. Separately, private messaging must not undo an SDLink hide that someone else set. If staff have already hidden a player on Discord, that player's entering and leaving private chat, or logging out, must keep them hidden. Otherwise the mod quietly reveals players it never hid.

Today SDLinkCompat's hide path only skips players that playersWeHidden already records. A player SDLink already hides for another reason still gets hidden again and recorded as ours. The normal unhide on leaving private mode then removes someone else's hide. On logout, forceUnhidePlayer goes further: it skips the ownership check completely, and MsgCommands calls it whenever the player was in private chat. I plan to return early from the hide path when SDLink already reports the player hidden. I will also make forceUnhidePlayer act only on players in playersWeHidden. I prefer this over adding another ownership field, because the existing set already expresses "ours". The comment in MsgCommands then needs to say that the forced call unhides only players this mod hid.

In OtherModsTest I pin this down with a player, Quinn, hidden through HiddenPlayersManager by "staff". Quinn enters private mode, leaves it, enters again and then disconnects. That covers both the normal unhide and the logout unhide, and afterwards isPlayerHidden must still be true. For tab animations, the test writes truncated JSON to world/serverconfig/bfcr_tab_animations.json and starts a fresh Console. Joining with group vip and waiting must produce no output at all. That checks that startup survives and no animation frames appear. The loader probably lets the parse error escape today, so its catch needs a look.